PlayerBaseBinding, the binding for the player screen, has no simple way to inflate its layout. Callers must go through the base class's internal inflation plumbing themselves. I want a plain static inflate(inflater, parent, attachToParent) entry point, matching the other binding classes, so screens can create it in one call.

Right now PlayerBaseBinding only holds the player views and six click listeners and declares the abstract listener setters like setLikeListener, plus BINDING_INDEX. It offers nothing a caller can use to create an instance from a layout. Sibling bindings such as BaseEmptyBinding, TwoImageBinding and BubbleBinding are getting the same treatment. In each, a static method delegates to the inherited inflateInternal with a fixed R.layout id and DataBindingUtil.getDefaultComponent(). I'll follow that pattern rather than add a factory or generics on BindingInflater, so every binding has the same call shape.

For this class the layout is R.layout.fragment_home_list_item_recomm_vod. The name doesn't obviously match a player screen, so that pairing still needs a look. That also means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The return type relies on inflateInternal producing a PlayerBaseBinding, and that is worth checking. A test should inflate with attachToParent both true and false and assert the result is non-null and of the expected type.